PageStripContent refers to BoxWithConstraintsScope only through the unclear import alias c_2. This makes its supertype and invoke signature hard to read and search for. The wanted outcome is for the real type name to appear everywhere, with behaviour unchanged, so the code reads like ordinary Compose code.

Right now PageStripContent imports androidx.compose.foundation.layout.BoxWithConstraintsScope under the alias c_2. It uses that alias in two places: its function supertype (c_2, Composer, Int) -> Unit and the scope parameter of invoke. The alias carries no meaning, so a reader has to go back to the imports to learn what the scope is. A search for BoxWithConstraintsScope finds only the import line in this file, not the class's uses of the type. I'll drop the alias and use the plain name in both spots. The same clean-up of meaningless aliases is going on in related files, such as EventIgnorer with FocusState and ChannelItemsList with MutableState and MutableIntState, so I follow that pattern rather than invent a clearer alias.

This is purely a rename at the source level. The resolved type stays the same, and so do the invoke signature and the dirty-bit logic on changed. Callers are unaffected. I should check that no other import in this file already brings in a different BoxWithConstraintsScope, and that c_2 isn't used anywhere else in the file. Beyond confirming that it compiles, no behavioural test is needed.